Composable functions across the UI code take a composer parameter typed as UiComposer. The composer type they should share is Composer. This holder's typed invoke and its generic bridge should accept Composer, so that it matches the other composables being moved over and callers passing a Composer still compile.

ComposeStateHolder implements ComposableFunction3. Its generic invoke casts the three Objects to UiModifier, UiComposer and int, then forwards them to the typed invoke. The visible part of the typed invoke uses startReplaceGroup and rememberedValue on the composer. The other composables in this migration (BottomSheetDragHandle.render, the ScoreboardViewsKt, ComposeScreens, ChartDrawing and DocumentScreens functions) now take Composer. If this holder kept UiComposer, the bridge cast would fail or stop compiling as soon as callers hand it a Composer. So I change the cast in the bridge and the typed signature together. A cast to the old type alone would compile but could throw ClassCastException when it runs.

The body stays as it is. Its group key, -1525724089, must not change, because the remembered slot has to line up across recompositions. I still need to check that Composer offers startReplaceGroup, rememberedValue and whatever else the rest of the body calls. I also need to find any remaining callers that pass UiComposer. A test should call the generic invoke with a Composer and confirm the remembered value is reused across two compositions.